The classes behind the app's database access and its cached user options have been renamed, but many panels, including the measurement panel, still refer to them by their old names. Until every caller uses the new names the project will not build. Update the measurement panel, and the other panels, graphs and table models that use these classes, so they use the new names. Nothing the user sees should change: the same unit labels, the same spinner ranges, and the same reads and writes of measurement and custom-label data.

Right now this panel talks to two singletons. It calls `DatabaseManager.getInstance()` for queries and updates: renaming custom measurement labels, listing container names for a batch, finding a container's process, and loading the previous measurement. It calls `OptionsStore.getOptions()` to read settings such as `sugarUnits`, `alcUnits`, `taUnits`, `sulphUnits`, `tempUnits` and `loadPrevMeasure`. Those settings choose the spinner models (Specific Gravity gets a 0.001 step with a floor of 0; percent alcohol and TA get a 0–100 range) and build the label suffixes on the General, Sulphites and Acids tabs.

The need is a rename, not a change in behaviour. The database singleton becomes `Database` and the options holder becomes `OptionsCache`. Once those classes carry the new names, every old reference breaks the build. So the job here is to point each call site at the new name and keep the method calls, `getInstance()`, `executeQuery`, `executeUpdate` and `getOptions().get(...)`, exactly as they are.

I could keep thin deprecated classes under the old names that forward to the new ones. That would let callers migrate slowly. But it leaves two names for one thing, and callers would drift between them. The call sites are plain, uniform static calls, so a direct rename across every file is easy to review and leaves one way to reach the database and the options. I'm not changing the SQL text, the quote handling, or the option-key strings. Mixing those in would make the rename harder to check and could change behaviour by accident.

The edge cases come from keeping semantics identical, not from anything new. `getOptions()` under the new name must still return the same map with the same keys and string values. The code compares with `equals("Specific Gravity")`, `equals("%")`, `equals("Brix")` and `equals("true")`, and calls `toString()` on `sugarUnits` in the fallback branch. If a key went missing, that would still throw, just as before. The custom-label update still runs only when the label isn't empty, and the label shown still has doubled quotes collapsed with `replaceAll("''", "'")`. The `ResultSet` handling stays the same, including the `next()` checks in the previous-measurement and process lookups.

Other code has to move in step. `MapGraph` reads `mapGrid`, `mapGridType` and `containerBackColour`, and its Javadoc names the options class, so that comment should be updated too. `VineyardHarvestPanel` reads sugar, TA, fruit unit and currency settings and queries vineyard blocks. `ResultSetTableModel` runs updates on tasks and batches. It also calls `getInstance().abbreviateUnit(...)` on the options class, so I need to check that the renamed class still offers that instance method. The declarations of the two classes themselves, and any other callers, still need a search so that no reference to `DatabaseManager` or `OptionsStore` is left.

For verification, the main check is that the whole project compiles and a text search finds no leftover old names. Beyond that, a test should pin down that the same option values still produce the same results. With `sugarUnits` set to Specific Gravity, the sugar label should be "S.G." and the spinner step 0.001. With Brix, the label should be "B°". With `taUnits` at "%", the acid spinners should be capped at 100. A custom-label rename should still write the same UPDATE statement and refresh the label text.